Some callbacks that take no body or the raw response string end up with a NullPointerException instead of a result, because the parsed error result can be null. A null parse result should be treated as success, so the callback receives onSuccess instead of crashing.

In both the no-body and raw-content response handlers, I call parseError(apiRsp) and then, once callback is non-null, read apiError.getCode() to compare it with JMErrorCode.OK. If parseError returns null, that dereference throws. Null probably comes back when the response carries no error payload to parse, which for these endpoints likely means a normal successful reply. The throw happens inside the try block, so what the surrounding catch does with it still needs a look. Either way, the caller never gets the intended onSuccess.

I'll put a null guard straight into each condition, so that a null apiError counts the same as an OK code. The first handler then calls onSuccess(null) and the second passes content through. I'd rather not change parseError itself to return an OK result, because other callers may depend on its null return. Tests should stub a response where parseError yields null and check that onSuccess fires in both paths. They should also confirm that a non-OK code still reaches the error branch.